The DICOM surface view has some clutter that hurts readability. A fling handler creates a point object that is never used, and the next-image method keeps its candidate index in a variable called only "temp". Clean both up without changing how swiping or image switching behaves.

In the touch handler, on the fling path, the code computes velocity with mVelocityTracker. Right after that it allocates a PointF named mlastPoint and sets it to the event's coordinates. Nothing afterward reads it. The name also looks like a field because of the m prefix, even though it is a local. So each fling pays for an allocation that does nothing, and the name misleads readers. I will drop it. The decision about the next or previous image depends only on vX, isSwitchNext and SWIPE_THRESHOLD_VELOCITY, so that logic stays the same.

In the method that advances images, the index currentPos + 1 is stored in temp. It is then checked against dcmImages.size() to decide whether to ask statusChangeListener for the next DICOM group. Renaming temp to nextPos says what the value is. I will rename every use in that method so nothing still refers to temp. Behavior does not change, so no new test is needed. Existing swipe checks, including the boundary at the last image, should still pass.